When the full-screen viewer works out an item's orientation and its "WIDTHxHEIGHT" size, that information is thrown away. The next time the item is shown, the same work is done again, and the gallery rows never hold the real values.

The viewer should write the orientation, the dimension string and a cache time back to that item's row in the gallery database. The write must not block the UI. If no database access object is available, the values are simply not kept and nothing fails.

Existing viewer actions, such as advancing, resetting to the first item and scrolling, must behave as they do today.

ViewerActionRunnable is a single Runnable whose int `action` chooses a branch in run(). Several branches read the activity's current position from `getViewModel().pendingCount`. The auto-play branch uses it to index into `galleryAdapter.mediaList`, refresh the animated type of items with media type 4 or 64, and decide whether to launch ScaleBitmapTask. The advance branch moves forward only while the position is below size minus 1, then sets the pager's current item. Codes 3 and 5, and any code outside 0 to 7, set `pendingCount` to 0 and then move the ViewPager2 to item 0 through a call whose name is unclear, passing 0 and false.

What is missing is a place to persist what the viewer learns about an item. The runnable already holds the activity, and through it the object that owns the database. That makes it a convenient implementer of the ObjectWrapper callback. I will add a method that takes the media id, isPortrait, the dimension string and the cache time, and writes them to the row through the GalleryImageDao.

The activity's accessor for that owner is now getImporter(). The database on it exposes the DAO through vaultDao() rather than getDao(), which matches how SearchAlbumLoader now reads it. I will move every `pendingCount` access in this class to getImporter() so one accessor is used throughout. The activity has to expose that accessor, and that still needs a look on its side.

The write has to stay off the main thread, because the callback may fire from UI code. I considered launching through the same dispatcher helper that starts ScaleBitmapTask. That would mean writing another suspend-lambda class just for one DAO call. A plain `AsyncTask.THREAD_POOL_EXECUTOR.execute` with a lambda is smaller and fits a fire-and-forget update. I resolve the DAO inside the task and skip the update when it comes back null, so a missing database just drops the values.

The DAO's `updateDuplicate` takes isPortrait, dimension, mediaId and cacheTime in that order. Its statement binds isPortrait, dimension, cacheTime and then the id. Because the parameter order and the bind order differ, it is easy to swap id and cacheTime, since both are longs and the compiler will not catch it. I will leave a short comment at the call and check the query's placeholders against the method signature. I also notice that `database` itself is dereferenced without a null check, which is worth checking against how the importer initialises it.

While I am here, I will make the three reset paths call `setCurrentItem(0, false)` directly, so codes 3, 5 and the default still jump to item 0 without smooth scrolling. The auto-play and advance logic stays the same apart from the accessor.

Tests should cover three things. First, saving a dimension updates the right row with isPortrait, the dimension string and cacheTime in the right columns, and the id is not mixed up with the time. Second, a null DAO causes no exception and no write. Third, the reset codes leave `pendingCount` at 0 and the pager on item 0, and the advance code still stops at the last item.